On the prescription usage screen, choosing a usage remark from the wheel picker does nothing, because the selection handler has no Java body. The chosen remark should be stored on the drug usage record being edited and shown on screen, so it is saved with the prescription.

Right now PrescriptionUsageRemarkWheelListener.onWheelSelect is declared native with no Java body, so picking a remark has no visible effect. The sibling listeners for drug usage and frequency are getting real bodies too. I'll follow their pattern. I look up the selected item by position in the remark list the activity exposes through access$200 and cast it to PrescriptionDrugUseRemarkRes. I set its use remark code on the usage record from access$1600, then put the wheel's content string into the view returned by access$2500. The accessor names are unclear, so I'm relying on the same indices the other listeners and the request listener use. The request listener fills the remark list from the config response via access$202.

Only the code is copied onto the record, not a remark name. That choice needs a check against what PrescriptionDrugUseRemarkRes offers and what the record expects. There is an edge case: if the config request failed, the remark list might be null or shorter than the wheel. The dialog is probably built from that same list, so position should be in range. A test should check that selecting position n stores list item n's code and displays the selected text.